The popup help menu and the loading view still cast every findViewById result to a view type by hand. These casts are redundant and clutter the view lookup code. We want plain, cast-free lookups with unchanged behaviour, so that the code reads cleaner and linters stop flagging it.

In HelpMenuPopupWindow, the adapter's getView builds a Holder and casts convertView.findViewById(k.d.cP) to TextView and k.d.aX to ImageView. initView casts root.findViewById(k.d.bI) to ListView. LoadingView does the same for its ImageView and TextView. With a generic findViewById, the return type is inferred from the field being assigned, so each explicit cast adds nothing. I plan to drop the casts and leave the ids and fields alone. The generic signature probably comes from a newer compile SDK, and I still need to confirm the project builds against one.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the same assignment, now through an implicit cast. The other findViewById call sites in the project deserve a check for consistency. No new test is needed. Building and running the existing UI paths is enough.